The row views in the hotel child list adapter are built with raw integer layout values: -1 and -2 for sizes, and -1 as the argument to the ALIGN_PARENT_RIGHT rule. Comments have to explain what each magic number means, which makes the code harder to read and easy to get wrong when edited. The rows should be expressed with the framework's named layout constants, so the intent is clear without explanatory comments. Rendering must stay exactly the same.

Inside getView, each row is a RelativeLayout given AbsListView.LayoutParams(-1, 50dp). It holds a name TextView with RelativeLayout.LayoutParams(-2, -1), centred by gravity, and an age TextView with the same -2/-1 params plus addRule(ALIGN_PARENT_RIGHT, -1). The comments say what each number stands for: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 in addRule is RelativeLayout.TRUE. Nothing is broken. The problem is readability. A reader has to trust the comments, and if the numbers or comments drift apart, nothing flags it.

My plan is to replace each literal with its named constant, which has the same value: ViewGroup.LayoutParams.MATCH_PARENT for the row width, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for both text views, and RelativeLayout.TRUE for the alignment rule. Then I trim the comments so they state the intent (the row fills the width, a full-height text view lets gravity centre vertically, TRUE pins the age to the right) rather than decode numbers. I could also move the row into an XML layout, which might remove the code entirely. That would be a much larger change to how the adapter inflates views, so I'm keeping it to a constant-for-literal swap. The 50dp height via ScreenUtil.dpToPx stays as it is, and so do the gravity, text size and colour settings.

Because each constant has the same int value as the literal it replaces, behaviour cannot change, and I don't need to touch any other code. The only care needed is using the constant from the right class, matching the LayoutParams type being constructed, so the intent reads consistently. A test, if there is one, would inflate a row and check that the row's width is MATCH_PARENT, that both text views wrap width and match height, and that the age view has the ALIGN_PARENT_RIGHT rule set.